The related-products list should show the same product tile as the rest of the app. Today the item_related_product layout is bound through a store-UI–specific binding class, so related products look and behave differently from product tiles elsewhere. This inconsistency should go away.

In DataBinderMapperImpl, the LAYOUT_ITEMRELATEDPRODUCT case checks for the tag "layout/item_related_product_0" and constructs an ItemRelatedProductBinding from the app.store.ui.databinding package. Any other tag throws an IllegalArgumentException. I want that layout to inflate into the shared product tile binding in app.databinding. So the mapper has to construct ProductTileItemBinding for that tag, and the old import has to go. I am keeping the tag string and the exception text unchanged, so the XML resource name stays the same. That keeps every caller that inflates item_related_product working without edits.

I still need to check a few other places. The layout XML probably needs its variables aligned with what ProductTileItemBinding expects. Adapters that cast to ItemRelatedProductBinding need updating, and the old generated class may need removing. A test should inflate item_related_product and assert the resulting binding is a ProductTileItemBinding.